The sender-selection screen reached from the order flow does nothing useful at the moment. Its lifecycle and setup methods (creation, resume, view setup, data loading and the delete-confirmation dialog) have no Java bodies, so the screen cannot be opened or used normally. Sellers need it to pick a delivery person when shipping an order. They also need to add or delete senders from it, and after adding one they should see the updated list on return. The screen should show its title, list the senders, and ask for confirmation before a sender is deleted.

Right now MyOrderSenderSelectActivity declares onCreate, onResume, initView, initData and showDialog as native methods with no Java implementation. The class only holds fields, and it relies on a set of numbered listener classes named MyOrderSenderSelectActivity$1 through $7 to do the actual click and callback work. So nothing on the Java side inflates the layout, reads the token, wires the list, or fetches senders. I want to give each of these methods a plain Java body. Neighbouring activities such as MyOrderSendActivity, MyEnsurePayActivity and CreditBreakRepaymentActivity are getting the same treatment, and I'll keep to MyOrderSendActivity's convention: setContentView, then TokenUtils.getToken, then initView.

In onCreate I inflate activity_my_order_sender_select, store the token and call initView. I deliberately do not load data there. Instead onResume calls initData, so the list is refetched every time the page becomes visible. That covers the first open and also coming back after adding a sender, with no onActivityResult plumbing. initData calls SellerHomeModel.getSenderList(token, …) with the $1 callback, which probably fills the adapter. initView binds ivBack, tvTitle, ivAdd and listView and sets the title to "选择送货人". It also creates SellerHomeSenderListAdapter, gives it the $5 delete callback, and attaches $2 (back), $3 (add) and $4 (item pick). I should check that listView actually gets the adapter set somewhere, most likely in the $1 callback. If it doesn't, the list stays empty.

For showDialog I inflate dialog_message_credit_remind, which is already used for confirmation prompts. I set its title to "删除送货人" and its content to a sentence that includes etName and etPhone, then show it through AlertDialog.Builder.setView. The ensure button gets $6 with distrId and the dialog, so it can call the delete and dismiss the dialog. Cancel gets $7 with the dialog. The constructor shapes I pass ($1(this), $6(this, distrId, dialog), $7(this, dialog)) must match those inner classes, so I need to check their signatures. I also need to confirm that the R ids (iv_back, tv_title, iv_add, listview, dialog_title, dialog_content, dialog_ensure, dialog_cancel) exist in the layouts.

Edge cases: an empty token still reaches getSenderList, and handling it is the model's job. After a delete, the list should refresh. Either $6 re-calls initData or the callback updates the adapter; that needs a look. A test should pin down a few things. Opening the screen triggers exactly one fetch, because the fetch happens in onResume and not in onCreate as well. Returning from the add screen refetches the list. The title text is correct. The delete dialog shows the name and phone, and it only calls delete with the right distrId when the ensure button is pressed.